Tencent share preferences stay tied to whichever user was active when they were first opened. Before login the uid is 0, so the store is "0tencent_share". After a user logs in, or accounts are switched, reads and writes still go to the earlier user's file. Each user's share data should land in that user's own per-uid store.

Right now the singleton builds its SharedPreferences and editor once, in init, and only when they are null. It names the file from the uid it reads through UserInfoSharedPreference.getUserInfoLong. getInstance calls init only when it creates the instance, so a later uid change is never noticed. Once "0tencent_share" is opened before login, that file is used for the rest of the process. I want to remember the uid the store was opened for. On every getInstance I reread the current uid and reopen the prefs and editor when it differs. The try/catch should wrap the uid read as well as the file open.

Reopening inside getInstance, not in each accessor, covers every call site that already goes through getInstance. I should still check for code that holds onto the instance, because it would keep the old store until its next getInstance call. The check stays unsynchronized, which is no worse than before. If the uid lookup throws, the old prefs stay in use. A test should cover this sequence: get the instance with uid 0, then with a new uid. Values written after the switch must land in the new uid's file, and asking again with the same uid must keep the same store.